The location repository and the API it wraps still declare their results with an unclear single-letter type, `c0.b.p`, and call opaque single-letter operators on it (`e`, `g`). The callers do the same, so the location-search and nearest-pickup code is hard to read and does not plainly match the standard RxJava `Single`/`Observable` types used elsewhere, such as `io.reactivex.functions.Function`. Location lookups should be typed as `io.reactivex.Single` throughout, with the readable operator names. Results, default-argument handling, null-list behaviour and error handling should stay the same.

Today `LocationRepository` imports `c0.b.p` and uses it as the return type of `getLocations`, its three aliases (`appLocations$default`, `appLocationsDefault`, `fetchLocations$default`), `getLocation`, and `toLocationList`. Inside `toLocationList` the response stream is turned into a `LocationList` with `observable.e(LocationListMapper.INSTANCE)`. From how it is used (it takes a mapper and returns the same stream type) `e` is a map and `p` is a single-value stream. Callers such as `SearchActionMapper` and `NearestPickupLocator` also call `.g()` after `LevelUpUtil.resumeSingleOnError`, and the way the result is used, assigned to `results` or returned as `c0.b.i`, shows that this turns the single into an observable.

The problem is readability and consistency. `SearchActionMapper` already implements `io.reactivex.functions.Function`, so these single-letter stream types sit beside real RxJava types and hide what the code means. I'm retyping everything as `io.reactivex.Single`: the import, every public signature in the repository, and the `toLocationList` parameter and local. I'm also replacing `e` with `map`. I considered adding adapter wrappers instead, but the names are a one-to-one match, and wrappers would only add another layer to a type that nobody should keep using.

This can't be done in one file alone. `LocationApi` returns the same type from `getLocations`, `nextLocationPage`, `getLocation` and related methods, and the repository passes those straight through, so the interface has to change at the same time. So do the callers that call `.e`/`.g` on what the repository returns. `SearchActionMapper` and `NearestPickupLocator` need `map` and `toObservable`, and their `c0.b.i` types become `io.reactivex.Observable`. `LevelUpUtil.resumeSingleOnError` probably needs a look to confirm it accepts and returns `Single`. Other callers, and the Retrofit call-adapter setup, still need checking.

Behaviour must not change. `LocationListMapper` still turns a null list into an empty `LocationList`. `getLocation` still passes the API result through untouched. The `defaultsMask` bits still pick the same defaults. A test should confirm that `toLocationList` maps a null-list response to an empty list and keeps the next-page link. It should also check that a failing `getLocations` still reaches `NearbyErrorMapper` / `ErrorToLocationResult` as an error result, and that the resulting observable emits exactly once.